The work unit converter's public fields have names that are confusing or wrong. The "from" spinner is called from_World_Spinner, the fifteen grid cells are RButton1 to RButton15 although none of them is a button, and the input, convert button and result carry names like RAM_Q1, convert and Result. These fields are read by helper classes outside the activity, and the other converter screens are getting the same names. The work screen should use the same descriptive names, so shared code and readers see one vocabulary. Nothing the user sees should change.

Right now the work converter activity has public fields that other classes read. They are the two spinners from_World_Spinner and to_Work_Spinner, the fifteen value-grid TextViews RButton1 to RButton15, the EditText RAM_Q1, the Button convert and the TextView Result. In onCreate the grid cells are bound to h_recycler_0_v1 through v15, and every even-numbered cell gets a #D9DBE6 background. RAM_Q1 is bound to ped_first_input, set to "1", and only then gets textWatcher2. Result is bound to R.id.result, and the two spinners and the convert button get WorkSpinnerListener and WorkUnitButtonListener with their mode numbers.

The problem is the names, not the behaviour. "World" is a typo for "Work". The RButton fields are plain cells, not buttons. RAM_Q1 says nothing about what the field holds. The weight converter is being moved to fromUnitSpinner and toUnitSpinner, headerLabel with row1Label through row7Value, inputField, convertButton and resultText, and the shared input watcher is being moved to matching names as well. If the work screen keeps its old fields, it is the odd one out, and any shared code has to special-case it.

I will adopt exactly the weight screen's names rather than invent work-specific ones. h_recycler_0_v1 becomes headerLabel. v2 through v15 become row1Label, row1Value, and so on up to row7Value, in the same order. The shaded cells are v2, v4 … v14, so they fall on the rowNLabel fields. I keep each setBackgroundColor call next to its renamed field, so the striping does not move. The shared field declaration is split over two TextView statements here instead of one, which does not matter. Local names such as from_World_List, to_Work_List and to_Work_Adapter do not leave onCreate, so I leave them alone to keep the change small. The two findViewById calls with raw numeric ids and their #455E42 backgrounds stay as they are.

Order matters in one place. The comment says the initial "1" is set before the watcher is attached so that this first text change does not reach it. After the rename inputField.setText("1") must still come before inputField.addTextChangedListener(textWatcher2). The spinner adapters, the J-versus-kJ ordering of the two lists and the listener mode numbers 0 and 1 for the spinners and 0 for convert stay untouched.

Because the fields are public, the real risk is outside this file. WorkSpinnerListener, WorkUnitButtonListener, whatever backs textWatcher2, and probably the swap and smart_pass handlers likely reach into these fields by their old names. I still need to look through them and update every reference to RButtonN, RAM_Q1, Result, convert and the two spinners. A missed reference will fail to compile, which at least makes it easy to find. I should also check whether anything looks these fields up reflectively or by string, which the compiler would not catch.

To test it, the project first has to build with no reference left to the old names. The screen should then open with J selected in "from", kJ in "to" and "1" in the input. The even grid cells should still be shaded. Typing a value and pressing convert should fill the same cells with the same numbers as before. A check that the first "1" does not trigger a conversion through the watcher would lock in the ordering the comment describes.